The list-item and card bindings still type their bindable click listener as BindingCommand, so layouts and adapters cannot hand them the conditional click handler the rest of the app now uses. Every binding's onClicklistener should accept that handler instead, with consistent typing across all item bindings.

Today LiveCollectMasterBinding declares its bindable field mOnclicklistener as a BindingCommand, and the abstract setOnClicklistener and the getOnClicklistener getter use the same type. The getter and setter say "Clicklistener" while the field is mOnclicklistener. That spelling mismatch stays as it is, because layouts bind under the onClicklistener name. I only swap the type to ConditionalTask on the field, setter parameter and getter return. The mismatched names are left alone rather than fixed, since changing them would break the binding names that layouts rely on.

The same swap has to happen in every sibling binding: ProductRefundChildBinding, ItemListVideoBuyerBinding, CircleListItemBinding, CollegeMasterDarkItemBinding and others. Otherwise adapters that pass one handler type to several bindings won't compile. I'm also adding the DataBindingUtil import alongside. The concrete Impl subclasses that implement setOnClicklistener probably need the matching signature too, and that still needs a look. A test should check that a ConditionalTask set on the binding comes back unchanged from getOnClicklistener, and that passing null is accepted.